The view binding classes, starting with BottomSheetCardsAccountsV2Binding, look up child views through an unclearly named helper, `ib.b_2.o`. That makes the generated-style bind code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup while keeping the same required-view checks and error behaviour.

Right now `bind` in BottomSheetCardsAccountsV2Binding calls `b_2.o(rootView, id)` for `rvPayables` and `tvLabelAccounts`. It breaks out of the `missingId` block on the first null, so `id` still holds the failing view's id for the error. The helper's name says nothing about its purpose. The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a nullable typed child. I'm swapping the import and each call one for one and leaving the null checks and the labelled-break flow alone.

This is not limited to one file. The other binding classes, such as BottomSheetCardsAccounts, DeliveryType, DefaultPicker, Filter, Contacts and FragmentItemListDialog, need the same swap. Some of them cast explicitly and some rely on type inference, and either form works with the generic return. I should still check that the viewbinding artifact is on the module's classpath. A test should confirm that binding still fails on the first missing required view, including `tvLabelAccounts`, which is checked but not stored.